The class that hands MyTripsActivity's last-item-reached callback to TripJobAdapter does not compile. Java rejects a class that extends FunctionReference, which already implements the raw kotlin Function type, and also implements a parameterised Function2<Integer, ProgressWheel, Unit>. The class should compile and keep forwarding the position and ProgressWheel to the activity as before.

LastItemReachedAdapter extends FunctionReference and declares Function2<Integer, ProgressWheel, Unit>. Its typed invoke is marked @Override, checks the wheel with checkParameterIsNotNull, and forwards to MyTripsActivity.onWheelProgress on the bound receiver. The failure comes from the inheritance: FunctionReference implements the raw Function, and Java won't combine that with a parameterised FunctionN. Other reference classes hit the same wall. One option is to move to a typed base class instead of FunctionReference. For this class I'd rather keep FunctionReference, so its name, owner and signature overrides stay exactly as they are. So I declare the raw Function2 and take @Override off the typed invoke.

The raw interface also needs invoke(Object, Object). I add it as a thin bridge that casts to Integer and ProgressWheel and delegates. A wrong argument type then fails with a ClassCastException. A null position still throws on unboxing, and a null wheel still fails the parameter check. TripJobAdapter probably expects a typed Function2, so it still needs a look for unchecked-assignment issues. A test should call the class through Function2 and check that onWheelProgress gets the position and the wheel, and that Unit.INSTANCE comes back.